Two results from the drawdown statistics are wrong. The Cornish-Fisher expected shortfall comes out wrong whenever skewness is non-zero: the adjustment is applied on the gain side of the distribution and the sign is flipped afterwards. Separately, a drawdown that begins on the very last observation is never reported as a period. Both should give correct loss-side figures and complete drawdown periods, because users rely on them for risk reporting.

For expected shortfall, the code takes the standard normal tail mean magnitude, phi(z_p) / p, which is positive. It passes that to cornishFisherExpansion and negates the result. The expansion is not an odd function of its argument. Its skewness terms probably involve even powers of z, so negating the output is not the same as expanding at the negative point. With skewed data this puts the correction on the wrong tail. The fix is to pass -1.0 / p times the pdf at the quantile into the expansion and keep its output as is. That matches how a quantile on the loss side would normally be fed in. I also reword the comment so it says the argument is negated, not the result. With zero skewness and zero excess kurtosis both forms should agree, which gives one test. A skewed case should show the two differ.

In the drawdown loop, the opening branch and the closing branch are joined by else-if. On the final index, a drawdown that has just opened sets previousTroughIndex, and the isLast close is then skipped, so the period is lost. An open can never coincide with a dds value of 0, so the only overlap is isLast. Making the close a separate if lets the same iteration open and then close. A test should check that a series whose only negative drawdown is the last value yields one period.